Looking up a user's latest login through the single-result repository method fails once that user has more than one login row, since the query returns many rows where one is expected. It should return the newest login, or null if there are none.

Right now `findByUser_UsernameOrderByIdDesc(String username)` is a derived query that returns a single `Login`. The name has no limiting keyword like First or Top, so Spring Data probably runs an unlimited query ordered by id descending. With more than one matching row it expects a unique result and throws instead of giving back the first row. So any user who has logged in twice probably breaks every caller of this method.

The interface already has a paged overload that returns a `List`. I'll turn the single-argument method into a default method that calls the overload with `PageRequest.of(0, 1)` and returns the first element, or null when the list is empty. That keeps the method name and return type, so callers need no change. Renaming to a `findFirstBy...` form would also work, but then every caller would need updating. A test should check that with several logins the highest id comes back, and that a user with no logins gets null.